The app's offline notifications from the config never reach users. The abandoned-cart reminder and the welcome push are looked up under type names that do not match what the config sends, and nothing schedules them. Putting something in the basket should start, or restart, the abandoned-cart reminder's wait, so shoppers get nudged back to their cart.

ProfileStore looks up the config's offline notifications by type using the constants "ABANDON_CART" and "WELCOME_PUSH". The config's notification items are typed "ABANDONED_CART" and "WELCOME", so those lookups probably never find anything. I'm renaming the two constant values so getAbandonCartNotification and getWelcomePushNotification resolve. Nothing in this file schedules either notification yet. The new OfflineNotificationScheduler handles the welcome push on ConfigLoadedEvent.

The abandoned-cart reminder has to be scheduled from the basket writes. Both addToBasket and the set-quantity method should call scheduleAbandonCart after their Realm transaction. Its REPLACE policy restarts the delay on every change. Clearing the basket does not cancel the scheduled work; the worker checks getAbandonCartEnabled when it runs, so an empty basket shows nothing. Calling from here needs BelritoApplication.instance to be set, which happens in onCreate, and the app has to act as a WorkManager Configuration.Provider. A test should add a line, check that the unique "abandonCart" work is ENQUEUED, and check that the worker posts the reminder only while the basket has lines.